Treasure module: when the room's treasure/anchor data is absent, the authentication background, real-love display and treasure badge from the previous state stay on screen. Also, a null last anchor id can crash the true-love re-query check. Stale visuals should clear, and the check should handle null.

Today the true-love re-query is guarded by comparing lastAnchorId with anchorid through equalsIgnoreCase on lastAnchorId. The comment says it starts as "", but once it is set to anchorid it can become null. The next comparison would then throw, so I want a null-aware check. A null last id against a non-null new id should trigger a query. Two nulls should not. A non-null last id compared against a null new id already returns false from equalsIgnoreCase, so that case still counts as a change and triggers a query.

The outer branch only updates AuthVManager and ITrueLoveCore when its condition holds. When it doesn't, nothing resets, so the previous anchor's background, real-love view and badge-shown flag linger. I'll add an else branch that sets the auth background to null, calls hideRealLove and marks the treasure badge as not shown. That mirrors the reset calls the existing code already uses. Tests should check that missing data clears all three, and that a null last anchor id neither throws nor skips the query.